Opening an audio file from the image info screen misbehaves when the download goes wrong. If the server returns no stream, the app crashes. If the copy fails partway, a broken partial file is still handed to the audio player. Instead, a failed download should leave no partial file behind, close the connection, and show the "image lost" message rather than opening anything. Separately, the scanned-versus-real check marks should compare against the value the screen was opened with, not the decoded QR content that later replaces it. Otherwise the check is meaningless.

In `runInBackground` the stream from `HttpHelper.openStream` is used through `inputStream!!`, so a null stream throws inside the background task. Any `IOException` during the copy is only printed, and execution carries on to `scanMediaFile` and returns `saveFile.path`. The comment there admits the path is returned whether or not the copy finished. `onPostTarget` then calls `openAudioPlayer(result!!)`, trusting that a path always comes back. A failed download therefore either crashes or opens a truncated file. The output stream is also never closed when `write` throws, and the input stream is never closed at all.

I want the background task to report failure through its return value. An empty string fits, since the result type is already `String` and the post step already receives it as nullable. A null stream returns "" straight away. An `IOException` deletes the partial `saveFile` and returns "". Only a finished copy reaches `scanMediaFile` and returns the path. Wrapping `FileOutputStream` in `use` closes it on both paths, and a `finally` closes the input stream, swallowing any close error because nothing useful can be done with it. In `onPostTarget` I check `isNullOrEmpty()` and show `R.string.image_lost` with `ToastUtil` before returning; otherwise I open the player. I prefer this to catching around `openAudioPlayer` or checking file length afterwards, because the background step is the one that knows whether the copy succeeded. Reusing an existing string keeps the message consistent with other lost-file cases, though I should confirm its wording suits a failed download.

The second problem is in the check-line block. It computes `scanFileStamp` and `scanFileTime` from `codeContent`. By the time that runs, `codeContent` has probably already been overwritten with `result.content` in the decode callback. The comment there says the title, check marks and openers all read it afterwards. So the "scanned" side is most likely built from the same decoded value as the "real" side, and the comparison can't catch a mismatch. I'll keep a private `scannedContent` and assign the intent's value to it just before the overwrite. The check then reads the stamp and time from that. `codeContent` must keep the decoded value, because download, title and openers depend on it.

Because `scannedContent` is copied from `codeContent`, I also default the intent extra to "" instead of letting `getStringExtra` yield null. Then both fields are plain non-null strings.

One edge case needs a look. `scannedContent` is only set in the branch that accepts the decode result, so it stays "" if the check block can run without passing through that branch. The comment warns that `parseTime` must return at least six characters or `substring` throws. I need to check what `ShareUrlParser.parseTime("")` returns, and whether the check line is reachable before a successful decode. Closing the input stream in `finally` runs after the early `return ""` inside the catch, which is fine. The null-stream early return happens before the `try`, so there is nothing to close there.

Tests should cover these cases. A null stream from `openStream` produces the toast and never calls `openAudioPlayer`. An `IOException` mid-copy leaves no file at the target path, closes both streams and shows the toast. A complete copy returns the path, scans it and opens the player. The check marks must derive their stamp and time from the intent's `codeContent`, not from the decoded `result.content`. A mismatch between the two should then show up as a failed check.